Rebuilding the grouped ticket list on the get-tickets screen a second time, for example after the screen is redrawn, changes the result: a programme's visiting hours come back with repeats. Grouping the same ticket response must give the same rows every time, with each visiting hour shown once. The tickets as they arrived from the backend should stay as they were.

Right now the `groupedTickets` extension groups the response's tickets by product id and programme title. It then takes the first ticket of each group and overwrites its `visiting_hours` in place with the hours of the whole group. That means the first call changes the response itself. With two "tk-1" tickets holding 18:00 and 20:00, the first call leaves the first ticket with both hours. A second call then flattens [18:00, 20:00] and [20:00], so 20:00 appears twice. Every later call adds more repeats.

I want the getter to stop changing its input. Java's `Ticket` has no Kotlin `copy`, so I'll give it a copy constructor and put the merged hours on a new `Ticket`. The copy shares the original's hours list, but the merge assigns a new list instead of changing the old one, so the source tickets stay as they were. Declaring that constructor removes the implicit no-arg one, and Gson probably depends on it, so I'll declare an explicit empty constructor as well. The test parses a two-ticket response, calls `groupedTickets` once and ignores the result, then checks that a second call gives a single row with exactly 18:00 and 20:00.